When I slide to change the tempo, the tempo scale on the left side of the metronome screen should appear with its marks, but it shows up blank. A tempo slide needs that scale, so it must actually draw something once it becomes visible.

The scale lives in left_tempo_changer_view_group. It stays hidden until a tempo slide switches it to visible. Once shown, its content apparently paints nothing. The likely causes are a size or drawing state that is only set up while the group is visible, or a custom draw that bails out on the values it has. I still need to check which one it is before I fix the drawing itself. Whatever the fix, it should leave the rest of the slide's behaviour alone and only make the shown scale draw.

For the test in MetronomeScreenTest, checking visibility or child counts would pass even if the scale is blank. So I render the group to an ARGB_8888 bitmap and count pixels with nonzero alpha, requiring more than 1000. That needs @GraphicsMode(NATIVE), because otherwise Robolectric does not rasterize anything. I set the visibility to VISIBLE by hand, the way a slide does. The bitmap uses getWidth() and getHeight(), so the test also needs the group to have a real laid-out size. A zero-sized group would make createBitmap fail rather than pass quietly.